Opening a prescription's medical record crashes when the prescription detail has no patient ID card. The record screen should still open in that case, with the ID card left as it came. When an ID card is present, it should still be stored upper-cased.

Right now, when MedicalRecordFragment fills a prescribeBean from presDetailBean, it calls toUpperCase() straight on getIdcard(). The old comment says it outright: a null ID card throws here. Prescriptions for patients entered without an ID card probably come back with that field null, and that one call brings the whole screen down. The upper-casing itself is wanted, likely so an ID ending in a lowercase "x" matches the stored form, so I keep it for non-empty values.

I'll guard the call with TextUtils.isEmpty. If the value is null or empty, it passes through unchanged. Otherwise it gets upper-cased. I am not turning null into an empty string, because code that reads prescribeBean's ID card later may treat null and "" differently, and that still needs a look. A test should cover three cases: null stays null, "" stays "", and a mixed-case ID comes out upper-case.